On the diagnostic (lab report) list screen, the two floating buttons for taking a photo and for picking an image from the album do nothing when tapped. The scan entry point exists but is empty, so a user cannot add a new lab report from this screen at all. Tapping the camera button should open the device camera, and tapping the album button should open the gallery picker. Either result should come back to this screen. The screen also needs to build again against the current error-message helpers and the current ProcessingBean, which it no longer matches.

Today `initView` sets up the empty-state image and text and the swipe-refresh listener, but it never attaches click listeners to `processing_a_fab_camera` or `processing_a_fab_alum`. Even if it did, `startScan(preference: Int)` has an empty body, so nothing would happen. The click path probably goes through the activity's `onClick`, which calls `startScan` with a preference value, and it simply dead-ends there. I still need to check how `onClick` maps each button to a preference. I assume 0 means camera.

The fix comes in two parts. First, I register `this` as the click listener on both FABs inside `initView`, next to the other view setup. Second, `startScan` launches one of two standard intents. A preference of 0 uses `MediaStore.ACTION_IMAGE_CAPTURE`, and anything else uses `Intent.ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Both go through `startActivityForResult` with request code 99. I use a single call with a conditional intent because the handling is identical, which keeps it short. A separate scanner activity would add a screen for no benefit. The capture intent has no `EXTRA_OUTPUT`, so it will only return a thumbnail. `onActivityResult` for code 99 still needs a look to make sure it reads the result correctly for both sources, and that a cancelled result is ignored.

The screen also has to compile against changes elsewhere. The failure-message helpers are now extensions, so the calls become `message.checkFailedString(this)` and `message.checkFailedCode(this)`. In `requestQreportFailed(String?)`, a null message still goes to the toast as null without any lookup. The `checkDone` flag on `ProcessingBean` is now reached as `isCheckDone`, which probably reflects a Java-style boolean property.

A test should check three things. Tapping the camera FAB fires an `ACTION_IMAGE_CAPTURE` intent with request code 99. Tapping the album FAB fires an `ACTION_PICK` intent on the external images URI. The failure callbacks still show the mapped text, and a null report message still produces a null toast. Espresso-Intents could check the outgoing intents.